The news page tests no longer match how the pull-to-refresh lists are built. The ListView's direct parent is no longer the PullToRefreshListView, and the adapter count now includes footer rows as well as headers. So the tests cast the wrong view when they pull to refresh, and they miscount or overrun real rows. They should find the refresh control and count only data rows.

In the news page test, both refresh calls cast `list.getParent()` to `PullToRefreshListView`. Inside the pull-to-refresh widget, the ListView now probably sits inside an intermediate wrapper, so its direct parent is that wrapper and the cast fails. The widget is one level further up, so I reach it with `list.getParent().getParent()`. I keep the existing `pull(..., true)` helper rather than calling `setRefreshing` or dragging the view. That way every list test refreshes through one shared path, the same one the customer and products tests are moving to.

The `rowOf` loop runs up to the adapter count minus `getHeaderViewsCount()`. Once the list carries a footer, that bound reaches the footer slot, and calling `row()` on it with `text(row, R.id.item_customername)` could fail or read the wrong view. I also subtract `getFooterViewsCount()` so only data rows are scanned. Other tests that compare adapter counts need the same header-and-footer adjustment: the customer count checks and the team invite-request counts. A test should pin down two things: pulling refreshes the list and brings in the new customer, and `rowOf` returns null rather than failing when the name is absent.